The web view factory no longer compiles against the current web view API. The preset accessor it uses for the default configuration and the initialisation method it calls on freshly built web views have both been renamed elsewhere. The factory needs to build plain and transparent web views exactly as before, with the same defaults and call order, so that callers can keep getting working web views.

The factory does three things today. createWebViewNoFragment passes WebViewPresets.INSTANCE.getDefaultConfig() into buildWebView. buildWebView creates a GLWebView on a MutableContextWrapper around the activity and calls initWebView on it. The transparent builder creates a GLWebViewTransparent, calls initWebView, and only afterwards attaches the video callback. Other code has moved on: H5WebViewPool and ServiceH5SdkImp now refer to WebViewPresets.Default instead of defaultConfig() or defaultUaProvider(). So the default preset is now a property named Default, and from Java it reads as INSTANCE.getDefault(). I assume the web view init method is now called init with the same five arguments, because the call sites pass exactly what they passed before. That assumption still needs a check against GLWebView.

This is a rename only, so I leave the rest alone. The timing logs, the context wrapping, and the rule that setVideoWebViewCallback runs after initialisation all stay as they are. The comment beside that rule still names initWebView, and I may reword it to match. I also need to search the rest of the project for other callers of initWebView or getDefaultConfig. A simple test is enough: createWebViewNoFragment should end up with the default preset applied, and the transparent view should receive its callback only after init has run.